The attribute local search screen, which loads job and industry lists, has fallen out of step with the shared loading and status helpers and with what the repository now returns, so it probably no longer builds. The screen should keep behaving as it does today. Loading shows while a list is fetched and clears on error. Failures set the no-network or error layout and report a failure status. Successes restore the content layout, report their statuses, and deliver the list of attribute modules to collectors.

Today `initJobListFlow` and the industry flow re-fetch through `flatMapLatest` whenever the keyword changes. In `onStart` they call `setListLoading(true)` and `showStatus(10)`, and `catch` calls `setListLoading(false)`. The `transform` step then handles each result. On `ApiResult.Failure` it sets layout state 4 for `NoNetException` and 3 otherwise, then posts status 15 and calls `setFail`. On success it sets layout state 0, posts 13 and then 12, and emits `result.value`. The other two flows in the file emit only on success, as their comment says. The calls now fail to resolve, most likely because the shared helpers are now `setLoading` and `postStatus`. Also, `result.value` probably no longer has the static type `List<AttributeModule>` that the flows declare.

I'm switching to `setLoading` and `postStatus` at every call site. The numeric codes, the order 13 then 12, and the layout-state mapping all stay exactly as they are, so the UI sees no difference. For the value I cast to `List<AttributeModule>` at each emit. Changing the repository's return types would be the other route, but that touches a shared API other callers may depend on, so I keep the fix local. The cast has a known catch: because of generic erasure it checks only that the value is a `List`. A wrong element type would surface later, at the collector, not at the emit. I still need to check what `getJobList` and `getIndustryList` actually produce so the cast holds.

A test should pin down three things. The loading and status sequence happens on start and on success, and loading clears on exception. The failure path picks state 4 for `NoNetException` and 3 otherwise, and emits nothing. The success path delivers the list unchanged.